In the purchase history list, paging skips items. After the first page, the next-page offset is set one past the number of items already shown, so each later load starts one item too far along and an entry goes missing. The offset should always equal the number of items currently displayed, so every record appears exactly once.

In two places the paging code sets pageOffset from the adapter. If pageOffset is 0 it uses adapter.getCount(). Otherwise it uses adapter.getCount() + 1. So 10 items give offset 10, but 20 items give 21. An offset is a zero-based start index, so the count of loaded items is already the index of the next item. The extra one skips a record each time past the first page. Offset counting probably does not change between the first and later pages, so I see no reason to keep the zero check. I will assign adapter.getCount() in both places and drop the branch.

The second path then clamps the offset. When position is less than pageOffset it sets pageOffset to position + 1. I leave that clamp alone and only correct its example comment, which should now say 20 items give offset 20. A test should show that after two pages of 10, the next request uses offset 20 and no item is missing or duplicated.